On the tenant enrollment screen, choosing a lease start date clears the wrong end date. A valid end date that falls after the new start is wiped, so the user has to pick it again. An end date that now falls before the new start is kept, which leaves the lease range reversed. Only an end date that lies before the new start should be dropped. The listener should also use the date picker library's readable listener interface and method names, and the lease date fields should carry clear names. This brings it in line with the other date pickers in the app.

The listener handles two modes. In mode 1 it stores the formatted start date. If an end date exists, it computes endDate.compareTo(startDate) and clears the end when the result is greater than zero, which means the end is later than the start. That condition is inverted. The end date should go only when it now sorts before the start, so the check should be less than zero. Mode 2 already refuses an end that sorts before the start: it shows a toast and returns before the labels refresh. That part is correct. Both modes rely on the dates being zero-padded yyyy-MM-dd strings so that string order matches date order. That is probably what dateFormat on the activity produces, but I should confirm it.

I'll keep the fix a single flipped comparison rather than restructuring the method. The invite screen's DateSelectListener uses exactly this rule: a new start clears an end that lies before it, and an earlier end is refused. Matching it keeps behaviour consistent across screens. Equal dates compare as zero, so they are neither cleared on a start pick nor refused on an end pick. TextUtils.isEmpty covers an end date that is null or empty before the comparison runs.

At the same time I'm switching the class from the unclear e_2 interface and its a method to the picker library's OnTimeSelectListener and onTimeSelect. I'm also moving to the leaseStartDate, leaseEndDate, leaseStartText and leaseEndText fields. TenantEnrollmentActivity must expose those names, and the code that creates the picker with this listener needs a look so it compiles against the library types.

A test should pin three cases. A start picked after an existing end clears the end. A start picked before or equal to the end keeps it. An end picked before the start is refused and leaves the stored end untouched.